The power-saving toggle code in PowerSavingReceiver logs through calls like hl.b_2.a.a, hl.b_2.a.e and hl.b_2.a.f, whose names are unclear and hide both the logger and the level. Logging should go through Timber by its real name, so readers see debug, error and warning levels, and the project uses one consistent logging style.

Right now the toggle path in PowerSavingReceiver compares settingsItem.isOn() with desired. If they already match, it logs a message and skips the toggle. Otherwise it logs, calls toggle(), then polls for up to 20 tries, sleeping toggleTrySleepMs between them. An interrupt is logged and swallowed, and a timeout is logged with the attempt count and total milliseconds. Each of these messages goes through hl.b_2.a with one-letter methods, so a reader can't tell whether a line is debug, error or warning. The same opaque calls appear in other files, where the Logger and LogFunction classes are moving to Timber.Forest and Timber.log, so this file should follow.

I'll map the two status messages to Timber.d, the interrupt to Timber.e with the exception, and the timeout to Timber.w. Format strings and arguments stay exactly as they are. I'm only renaming calls, so the polling loop, the swallowed interrupt and the silent failure on timeout all keep their current behavior. The things to check are that the level chosen for each old method matches what it did before, and that Timber is on the classpath. A test can plant a recording Tree and assert the level and formatted message for the already-in-state, toggle and timeout cases.